The preview samples for the signatures list screen no longer compile. They still call `Content` with old argument names after the screen's composable and its display models gained new parameter names. The previews need to use the current names so the project builds and the previews render again.

Two preview lambdas call the signatures list `Content`: one with two qualified signatures and one with an empty list. Both still pass `list` and `onBack`, and each `UkepInfo` builds its rows under `info`. The screen's API now probably takes `signatures` and `onSignatureClick`, and `UkepInfo` takes `rows`. So these named arguments no longer resolve. Other preview sample files across the project are being updated the same way, which suggests the component signatures were renamed together.

The fix is only a rename of the named arguments. The sample data, ids and rows stay as they are, and the callback stays a no-op. I keep named arguments instead of positional ones so that future reordering cannot silently swap values. I should check that `onSignatureClick` really takes a lambda that `{}` satisfies. If it takes a parameter, `{}` still type-checks through the implicit `it`. The test is simply that the module compiles and both previews render: the populated list and the empty state.